The member annotation loader relies on in-house collection helpers: a local empty-list singleton and a local "size or default" function for presizing lists. The standard Kotlin runtime, which this class already uses for its null-parameter checks, provides both. Keeping private duplicates means two sources of truth for basic collection behaviour and blocks retiring the local helpers. The loader should use the standard runtime's empty list and collection-size helper everywhere, and annotation loading and signature building should behave exactly as they do now.

Every annotation-loading method in MemberAnnotationLoader follows the same pattern. It reads a list extension off a proto (classAnnotation, typeAnnotation, parameterAnnotation, typeParameterAnnotation, typeAliasAnnotation and so on) and falls back to collections.EmptyListInstance.INSTANCE when the extension is null. It then presizes an ArrayList with collections.CollectionHelpers.sizeOrDefault(list, 10) and maps each AnnotationProto through loadAnnotation. Some methods skip the extension lookup and start from the empty list directly, so their loop never runs. The signature-building code near the end uses the same size helper to presize the parameter-descriptor and parameter-qualifier lists from signatureBuilder.parameters.

The class already calls Intrinsics.checkNotNullParameter, so the Kotlin runtime is on the classpath. That makes the local helpers duplicates of kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The goal is to drop the dependency on the local copies so they can be retired, and to move to the shared runtime versions rather than keep a parallel set.

I could instead keep the local names and have them delegate to the runtime, which would mean fewer call-site edits. But that keeps an indirection layer whose only job is to forward calls, and the point is to stop depending on it. So I'm switching each call site directly. I'm using the fully qualified kotlin.collections.EmptyList so it can't be confused with any other EmptyList, and CollectionsKt by simple name. That simple name probably needs an import at the top of the file, which I still need to check. Only the helper references change: the fallback conditions, the extension keys, the casts to names.StringResolver and the loop bodies stay the same.

On behaviour, the runtime's collectionSizeOrDefault returns the real size for a Collection and the default otherwise. It only affects the initial ArrayList capacity, never the contents, and all inputs here are Lists anyway. EmptyList.INSTANCE is an immutable singleton. The loader only iterates it and always returns a fresh ArrayList, so the singleton's identity never leaks to callers. The local helpers probably behaved the same way, but that is worth confirming before deleting them. The comment in the always-empty branch says container is never dereferenced because loadAnnotation never runs. That still holds, because the runtime empty list's iterator has no elements.

Beyond this file, other places probably still reference collections.EmptyListInstance or collections.CollectionHelpers. They need the same treatment before those helpers can be removed, so I'll search the project for remaining callers. The EmptyList type has to be reachable from Java as kotlin.collections.EmptyList.INSTANCE in the runtime version in use. If its visibility or naming differs, I would fall back to CollectionsKt.emptyList(). I should check that before relying on it.

Tests should pin down that each load method returns an empty list when the proto extension is absent. When the extension is present, they should check that the result has one entry per AnnotationProto in proto order, which the existing comment promises. The methods that start from an empty list should still return empty without touching container's nameResolver. For signature building, a test should confirm that parameter descriptors and qualifiers come out in the same order and count as signatureBuilder.parameters, so the assembled signature string stays unchanged.